When a picture is uploaded into a folder, the mock backend used by the activity tests forgets the file's type. The entry it returns and lists carries only the name, size, folder flag and ids. The folder listing therefore cannot show the image icon. The fake server should keep the type the file was uploaded with, and a test should check that an uploaded PNG appears with the image icon.

The multipart handler in the test Backend reads the part named "file" and keeps its filename and bytes. It then builds the document entry from id, senderId, parentId, name, folder and length. The part's own Content-Type header is thrown away. Any client logic that picks an icon from the content type probably falls back to a generic icon for uploads, even though a real server keeps the type. The fix is to capture part.headers["Content-Type"] alongside the file and put it in the entry as contentType. I prefer this to guessing the type from the extension, because the server should echo what the client sent. The type can be missing, in which case the value is null, the same as a part sent without the header.

In DocumentsAppActivityTest I open the activity and wait for the empty view to show. Then I call viewModel.uploadFile with "photo.png", "image/png" and a few bytes. Once names() equals just "photo.png" and the list has one child, I assert through the Robolectric shadow that the icon_image drawable was created from R.drawable.ic_image.